Coming back to the dungeon map from the party screen, or from a unit's spell list, draws the top header a second time. The floor name ("素兎のほら穴-第1階層") and the AP readout ("霊力.450/5000") then show twice, stacked on each other. After any such return the map should show exactly one header.

The party and unit screens are also only covered by an exploratory test that prints screens and asserts nothing. Their behaviour, and the floor-generation, next-floor AP cost and item-count rules, should be pinned by real tests.

In DungeonScene, the back button (tag 1000) on the party menu calls menuPartyClose and then rebuilds the map with mapBaseOpen, topHeaderOpen and mapTipOpen. Leaving the unit screen when unitTrancePage is not 2 takes the same path. That path covers the unit screen opened straight from the map and then into its spell list. In both cases the header from before is apparently still attached. menuPartyClose does not take the header down, and neither does the spell list. topHeaderOpen then lays a fresh one over it, so the floor name and AP text end up on the scene twice.

I could stop calling topHeaderOpen on these paths and reuse whatever header is still there. That is risky, though. The header carries values such as AP that can change while the party screen is open, and on some paths the old header may not exist at all. Closing the header just before it is reopened keeps topHeaderOpen as the single place that builds it. Each return path then ends in the same state as a fresh entry. So I add topHeaderClose ahead of mapBaseOpen on both branches. I still need to check that topHeaderClose is harmless when no header is attached, because the rebuild should not care which path led to it. The unitTrancePage == 2 branch goes back to the party menu, not the map, so it stays as it is.

The current explore8 test only prints screens and touch-area tags, and its tagsShown and at helpers exist only for that. I will turn it into a real test of the party screen. It checks the following:
- The equip list shows the held 霊撃札, with its description.
- Equipping it writes equip_1 and places item/100001.png.
- Unequipping sets equip_1 back to 0.
- The unit screen pages between ちびみのりこ and ちびにとり.
- The spell list exposes that unit's two spell buttons.
- Every route back to the map leaves exactly one "素兎のほら穴-第1階層", and the last route also leaves one "霊力.450/5000".

To seed a second unit in party slot 2 and a held item, enterQuest needs to take extra SQL that runs before the relaunch. A varargs parameter does this without disturbing existing callers.

While I am here, I want the floor rules covered as well. A generated-floor check walks dungeon_map_t and verifies:
- All 81 cells are present.
- Every passage bit leads inside the 9×9 map to a cell that opens back.
- A breadth-first search from the player reaches every non-empty cell.
- Only the start and its open neighbours are explored.
- Objects sit one to a passage cell, with types by obj_id.
- The goal is at least 4 cells away on both axes.
- There are exactly six enemies.

I repeat the check over three regenerated floors by setting user_quest_status to 2 and resuming.

The next-floor cost test places the goal beside the player at training rate 3. With AP at 100 it expects the shortage message, and AP and floor stay unchanged. With AP at 450 it expects the "霊力を150消費して" message, then AP 300 and floor 2. The rate has to be stored after the relaunch, because MenuScene's start resets it to 1.

The found-item test seeds two イージービール and expects the "（2個→3個）" message and num 3.

A last test steps onto the goal, opens the party screen and comes back. The header must appear once and goal.png must sit at 128,240 exactly once. After stepping off, the goal must no longer be drawn there. This pins that the map is rebuilt a single time with the goal underfoot, and it does not depend on the screen order the other tests use.